The additional-information screens log their analytics through differently named members: `eventSource.track` here, `tracker.trackEvent` elsewhere. The professional situation screen should log its screen view, back event, selection and continue events through the same `analyticsTracker` with `trackScreen`/`trackEvent` as its sibling screens. That keeps the acquisition flow consistent and lets one tracking interface be relied on everywhere.

Right now the professional situation screen calls `model.eventSource.trackScreen` inside its effect. Its shared `onNavigateBack` lambda, the selection callback and `onContinue` all call `model.eventSource.track(tag, screenTagOrNull)`. The savings, yearly income, nationalities and tax-residence-city screens are moving to `analyticsTracker.trackScreen` / `analyticsTracker.trackEvent`, so this screen is the odd one out. The fix is a rename at the call sites only. Each call keeps the same arguments. The back event still passes `AcquisitionInformationScreenTag.ProfessionSituation`. Selection and continue still pass `null` as the second argument. The screen-view call stays where it is, so it still runs on every rerun of the effect. I am deliberately not changing that timing or the null screen tags, so what gets reported stays the same.

The view model, or whatever type `model` is, probably needs to expose `analyticsTracker` in place of `eventSource`. I still need to check that, and any other callers of `eventSource`. A test should check that back, selection and continue each emit exactly one event with the same tags as before, and that back tracking happens before `navigateBack`.